The media controller callback stub's `onTransact` is harder to read than it should be. It compares the transaction code against the bare literal 1598968902 and needs a comment to explain it. It boxes ints and booleans by hand before posting callback messages. Case 10 casts `this` to a local variable that is never used. The change should keep behaviour exactly the same: the same descriptor checks, the same message codes and the same payload values. The point is to make the binder dispatch easier to maintain and review.

Right now `onTransact` checks `code != 1598968902` to decide whether to dispatch a callback or to answer the interface transaction with the descriptor. That number is the value the binder framework gives to the interface transaction. `Binder` already exposes it as `INTERFACE_TRANSACTION`, and since this stub extends it, the name can be used directly. Comparing against the named constant makes the comment with the magic number unnecessary, so I will shorten it. The comparison stays the same: any code other than the interface transaction goes into the switch.

In cases 9, 11 and 12, `Integer.valueOf(value)` and `Boolean.valueOf(enabled)` are passed to `postCallbackMessage`. I am assuming its second parameter is an `Object`; I should confirm that in the callback class before relying on it. If it is, autoboxing produces the same boxed values, so the handler receives identical objects. If it were declared as a primitive or overloaded, dropping the explicit boxing could select a different overload, which is the one risk here.

Case 10 reads an int, casts `this` into an unused `stub` local, and returns true. I will drop the local but keep `enforceInterface` and the `readInt`, so the parcel is still consumed the same way. The callback class gets the same cleanup: the weak holder is inlined into the `CallbackProxy` constructor, and a non-English comment is translated. A test should send transaction codes 9, 11 and 12 with known values and assert that the message code and payload reach the callback. It should also check that the interface transaction still returns the descriptor.